The expense report data access class still imports its application context, translation helper, column spec and table dispatcher from the old portal-specific and dictionary2 packages. The other DAOs are being moved onto one consolidated set of core classes, so this class no longer fits with them and will stop compiling once the old packages go away. Please point it at the same shared locations the sibling DAOs now use. Its SQL, table prefix handling, error reporting and user-facing messages must stay exactly as they are today.

Right now ExpenseReportDao pulls AppContext and Messages from obviza.portal.core and ColumnSpec from obviza.portal.core.table. It takes TableDispatcher from obviza.dictionary2. Every catch block fetches AppContext.getInstance() to call reportTcpError and then throws an AppException. Every SQL statement for the spesen_abr table, whether select, insert, update or delete, builds its table name from AppContext.getInstance().getTablePrefix(). So the context class is used in two distinct roles: error reporting and table-name prefixing.

The problem is that the codebase has drifted. Some DAOs, such as QuotaStore and TestStrategieStepDao, import the context and Messages from obviza.app.core, while this one and SubkatZeitkontoDao use obviza.portal.core. ColumnSpec has lived under four different subpackages. The sibling DAOs are all being moved to obviza.core.AppState, obviza.core.Translator.Messages, obviza.dict.TableDispatcher and obviza.app.core.table.ColumnSpec. If this file stays behind, it still depends on packages that are on their way out.

I plan to swap the imports and replace each AppContext reference with AppState. I will keep the local variable name appContext in the catch blocks. Renaming it adds nothing to the fix and only makes the change noisier to review. I considered keeping a thin AppContext in the portal package that delegates to AppState, which would let this file stay untouched. I am not doing that, because the goal is one source of truth, and the other DAOs are being edited directly rather than shimmed. The ExpenseSettlement, TripRowMapper, DataRow, Database, DateUtils and Money imports already point at their final homes, so they stay as they are.

One detail needs checking. This class calls Messages.translate(...), while the sibling DAOs call Messages.get(...). I still need to confirm that obviza.core.Translator.Messages exposes translate with the same behaviour. If it only offers get, those two call sites have to change or the class won't compile. Likewise, AppState has to provide both getInstance().reportTcpError(String) and getTablePrefix() with the same semantics as before. The prefix matters most, because a different or empty prefix would silently point every query at the wrong table. ColumnSpec under obviza.app.core.table also needs a look, to make sure it is the same type the column-building code expects.

No behaviour should change. The German fallback messages, such as "Portal ist nicht verfügbar..." and the delete failure text, remain as literal strings. The diagnostic payloads passed to reportTcpError keep their formats: variante/bedingungen/maxres, obj= and id=. The SQL column lists and placeholder counts are untouched. Any remaining reference to obviza.portal.core or obviza.dictionary2 elsewhere in the project will also need updating before those packages can be deleted. A project-wide search is worth doing.

A test should pin down that the generated select, insert, update and delete statements still start with the configured table prefix followed by spesen_abr. It should also check that a forced database failure results in a single reportTcpError call carrying the same payload text, followed by the same AppException message. Most of all, the class has to compile against the consolidated packages with no import left pointing at the old locations.